In the offline-package routing code, the variable names in getOfflineUrl and listFiles say the wrong thing. The list that holds every file found on disk under the current offline version directory is called localLost. listFiles also takes its collecting parameter as lost, as if it were gathering missing files. Anyone reading the integrity check has a hard time telling the on-disk inventory apart from the list of files that are really missing. I want the names to match what each list holds, with no change in behaviour.

Right now getOfflineUrl builds two lists. The first, lost, ends up holding the index entries from DbSeeionHelper's getFileList whose file name is not in the local set. The second, localLost, is filled by listFiles walking the offline version directory. That recursion strips the offline-dir-plus-version prefix from each absolute path and adds the rest. So localLost is the full list of files present on disk, and nothing in it is lost. It is checked for emptiness to fall back to assets, and used in the contains check. listFiles makes this worse by naming its accumulator lost, so its log line "文件检测名字" prints a list called lost that is really the detected names.

The problem is only naming, and it misleads readers of a check that decides when to fall back to file:///android_asset/ and call getFullPackage. I'll rename localLost to localFiles and lost to missingFiles inside getOfflineUrl, and rename the listFiles parameter to files. The recursive call inside listFiles has to pass the new name too. One alternative is to change listFiles to return a fresh list instead of filling one that is passed in. That would change a public static signature, and other callers may depend on it, which I'd have to check. Keeping the signature and renaming only the parameter leaves every caller unaffected, since parameter names aren't part of the Java call contract.

Nothing else in the method changes: the logic, the log messages including "文件有丢失", the fallback URL string and both getFullPackage calls stay the same. Renaming local variables and a parameter cannot change which branch runs. A quick search is still wise to confirm the identifiers stay consistent in the later part of getOfflineUrl that I'm not touching. The System.out.println of directories in listFiles stays as it is; cleaning that up is a separate matter.

This is a pure rename, so tests should pin down the existing behaviour rather than anything new. First, an empty or missing version directory falls back to the asset URL. Second, a directory missing one indexed file falls back and requests the full package. Third, a complete directory passes the integrity check, and the method carries on to the code after it. If those pass before and after, the rename has kept behaviour intact.